In the video-over logging in NewsDetailLog, the local holding the watched percent is called `abs`. That suggests an absolute value, but the value is actually truncated and capped at 100, and negatives are kept. The name should describe what it holds, so readers don't misjudge the logged "percent" value. Behaviour must stay the same.

The video-over log computes `percent` as `x * 100` and truncates it with `Float.valueOf(percent).intValue()`. It then caps the result with `Math.min(..., 100)` and stores it in a local named `abs`, which is passed to `putLong("percent", ...)`. The comment just above says a negative position is not clamped. So the name `abs` contradicts the code: no absolute value is taken, and a reader could wrongly assume negatives turn positive. That is the whole problem, a misleading identifier.

I'll rename the local to `cappedPercent`, which matches the comment's wording, and update its single use in the `BLogAgent` chain. I'm not adding a lower clamp or calling `Math.abs`. Either would change the logged data, and the comment states negatives are deliberately left alone. Nothing else references this local. No behaviour changes, so existing tests of the "percent" field, for example 75 for 45000 of 60000 and 100 for 70000 of 60000, should still pass unchanged.